The Robolectric UI tests that talk to the local test backend all repeat the same setup. Each one declares its own runner, application and driver. Each starts and stops the backend server, logs out any leftover session, and defines its own "last started intent" helper. The landing (onboarding) test also repeats the same three sign-in lines in both of its tests. This copying makes the tests noisy and easy to let drift apart. I want the landing test to share the common setup with the other backend-driven tests, keep only what is specific to onboarding, and behave exactly as it does now.

LandingActivityTest currently runs under RobolectricTestRunner and builds its own Application from RuntimeEnvironment and its own AppDriver. In its @Before it starts BackendServer and, if LoginManager reports a logged-in user, calls logout. Its @After stops the server. It also has a private lastStarted() that takes the final entry of driver.started(). LoginFlowTest, MineFragmentTest and EditUserInfoFragmentTest carry nearly the same block word for word. The only real difference is that MineFragmentTest does not sign out first.

I am moving that shared block into a common base class, BackendAppTest. It owns the runner, the app and driver fields, starting and stopping the server, and a last() accessor that replaces every lastStarted(). I chose a base class over a static helper because these tests all read app and driver as fields, and the server's lifecycle has to wrap every test. JUnit's @Before and @After in a superclass handle that without any code in each subclass. The sign-out step is not needed by every test, since MineFragmentTest signs in without it, so it does not belong in the base class. I am putting it in LoginSteps.signOut() instead, and each class that needs it calls it from its own @Before. That keeps the "no stale session" rule visible where it matters.

There is one ordering trap. JUnit runs a superclass @Before ahead of a subclass @Before, so the server will be up before signOut runs, and that ordering is what I need. But if the base class names its setup method setUp, then a subclass's public setUp() would override it, and the server would never start. I must check that the base-class lifecycle methods have names the subclasses do not reuse. @RunWith is inherited, so removing it from the subclasses should be fine as long as the base class declares it. I should confirm that the @GraphicsMode and @Config annotations on LandingActivityTest still apply on the subclass. They should, since they stay on the class itself.

Inside LandingActivityTest, both tests begin with the same three steps. They log in by SMS with a fresh mobile number, assert that the top activity is LandingActivity, and wait until the fragment in container R.id.xr is a FillInfoFragment. I am folding these into a private signInToProfileStep(mobile), so each test states its number and then gets on with its own flow. The two tests keep their separate numbers, 13912340101 and 13912340102, so they do not share backend state. The HomeTabActivity checks switch from lastStarted() to last() and keep the same meaning.

Once this is done, several imports in LandingActivityTest go unused: Application, Intent, List, AppDriver, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and BackendServer. I will remove them. LoginManager stays imported as before, though I should check whether anything in the file still uses it. The other three test classes get the same change. MineFragmentTest can also use the base class's open() for router navigation, and LoginSteps.waitFor can replace its hand-written polling loop.

This is a pure refactor, so no new assertion is needed. The proof is that the existing tests still pass unchanged. That means onboarding still opens at the profile step, booking the first lessons still ends in HomeTabActivity with getIsFinishLanding true, and leaving onboarding still signs out. Getting those results confirms that the inherited server lifecycle and the explicit signOut run in the right order.